The full-screen on-demand video layout is out of step with the rest of the player UI. Its view fields carry bare @BindView annotations with no resource ids, so the controller checkbox, seek bar, play icon, timer, title and source text never get bound. It also calls player, playback-listener, screen-callback and play-listener methods under names the other layouts no longer use. It needs to bind its views, seek when the user drags the bar, track playback state, and route back, share, play and pause the same way the sibling small and live full-screen layouts do.

Right now UIFullVdoLayout declares mCbController, mSbProgress, mIvPlay, mTvTimer, mTvTitle and mTvSource with an empty @BindView. Without an id the binder has nothing to look up, so these fields can't be wired to the inflated layout. Everything after that uses them: the seek listener hides mIvPlay, the state listener toggles mCbController, and play and pause change the icon. The sibling layouts give each field an id from AppResources.IdRes2, so I'll do the same here: cb_controller, sb_progress, iv_play, tv_timer, live_full_title and live_full_source. These are the ids UIFullLayout and UISmallVdoLayout already use for the matching views, so the same layout ids should resolve.

The second problem is naming. In onProgressChanged, a user drag calls player.createManager((int) (rate * lastDuration)) in both the playing and paused branches. That name doesn't describe a seek. The small layout seeks with videoController.seekTo, including a (long) cast in its stop-then-seek branch. I'll switch both branches here to player.seekTo((long) (rate * lastDuration)). Casting to long instead of int avoids truncating large positions. I'll also update the comment so it mentions seekTo rather than createManager. The fromUser guard and the three-way split stay the same: seek while playing, seek then resume while paused, and stop in any other state.

The PlaybackStateListener overrides use onPlaying, onPaused, onStopped, onResumed, onBufferingEnd and onBufferingStart. I'll rename them to the callback names the listener now uses elsewhere: onStart, onPause, onStop, onResume, onRestart and onRelease. Each handler keeps its current job of starting or stopping the progress timer and, where it does now, syncing the checkbox and play icon. One thing to check is that every name I override really exists on PlaybackStateListener with @Override. That way the compiler catches any mismatch, and a handler can't sit there silently unused.

The click handler and the play and pause helpers need the same treatment. For back, I'll keep the backSmall branch but call onExitFullScreen when backSmall is set and onBack otherwise, which matches UIFullLayout. Share becomes callback.onShare(). The play helper notifies listener.onReady() and the pause helper notifies listener.onRelease(), as UISmallVdoLayout does. Because this layout now calls the renamed interfaces, any other implementers or callers that haven't moved over will fail to compile. I still need to go through the remaining layouts and the interface definitions to confirm they agree.

For tests, I want to check that after construction every bound field is non-null and points at the view with the expected id. A drag on the seek bar should call seekTo with rate times duration in both the playing and paused cases, and should also call resume in the paused case. A setProgress from code, where fromUser is false, should not seek at all. The back button should call onExitFullScreen or onBack depending on backSmall. The start and resume callbacks should start progress updates and check the controller, and the pause, stop and release callbacks should stop them.